The GUI test classes still speak in terms of numbered "jobs". OptionsFormTest's Javadoc calls itself "the jobs of the Options dialog, the global hot key and the tray icon", and its test methods carry prefixes such as job4_, job5_, job6_, job7_ and job8_. MainFormTest has the same wording and prefixes, and a test plugin's comment refers to a JobsTest. These numbers mean nothing to someone reading the code or a test report. The tests should be named and described plainly by what they check, so that failures read clearly and the suite no longer depends on an outside job list.

Today OptionsFormTest extends GuiTest, and its class comment describes it as "the jobs of" the Options dialog, hot key and tray icon. Every test method name starts with a jobN_ tag followed by a descriptive phrase. Examples are job4_pluginsTabShowsTheActivePluginAndSwitchesIt, job5_portThatIsNotANumberIsRefused and job8_trayIconLeftClickTogglesRightClickShowsTheMenu. The descriptive part already says everything useful. The numeric prefix only ties each test back to some numbering of work items, which a reader cannot decode from the code.

The fix is to drop the jobN_ prefix and keep the rest of each name. That means pluginsTabShowsTheActivePluginAndSwitchesIt, proxyIsAppliedAtOnceAndAtTheNextStart, portThatIsNotANumberIsRefused, clearTextWhenHiding, lookAndFeelChangeRebuildsTheMainWindow, hotKeyTogglesTheWindowOnceAndStopsWhenDisabled, winModifierIsPartOfTheHotKey and trayIconLeftClickTogglesRightClickShowsTheMenu. The Javadoc changes to "Tests of …". I could instead keep the grouping by number in some other form, such as a comment per test or a suite ordering. But JUnit does not need the prefix, and the names already read as sentences. Renaming is the least surprising option. I also need to check that no two names collide once the prefixes are gone. Within this class the stripped names are all different. Across classes, plugin tests live in both files, but a clash across classes would not matter anyway.

The same cleanup goes into MainFormTest: its class comment, and prefixes job1_ through job10_. The comment in UpperCasePlugin also needs to change, because it says the plugin is dropped into plugins/ "by JobsTest". That should now point to MainFormTest, since that is the class that handles the plugins directory. I should probably search the project for other references to the old method names, such as a build script filter, a CI include pattern or documentation that selects tests by name. Those would silently stop matching after the rename. Nothing in the test bodies changes. The saveOptions, edt and tick helpers, the assertions and the trayer process setup all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that JUnit still finds and runs the same number of tests in each class. A stray missed @Test would show up as a drop in that count.